The hatch-like ConnectableBlock is typed against PathNode, both as its base class and in its neighbor-update and connectability signatures. The surrounding code is moving block logic onto BlockState, and the two no longer line up. The block should extend BlockState and take BlockState wherever it handles a neighbor or candidate block, so it compiles and behaves consistently with its peers.

Today ConnectableBlock extends PathNode. The same type is the neighbor argument of updateConnections and the parameter of the static isConnectable check. That check reads block.material, calls isSolidBlock, compares against ResourceTable.connectable, and tests instanceof ConnectableBlock2 and StairsAmbientOcclusionModel. Elsewhere, overrides such as onAdded, updateTick, onNeighborChange and updatePower are being retyped to take a BlockState neighbor. Other block classes like ModBlock and ParticleEmitterBase are rebased onto BlockState. If ConnectableBlock stays on PathNode, its @Override on updateConnections probably stops matching the parent method, and the class falls out of the hierarchy.

I'll change only the supertype and the two parameter types, and leave the logic alone. updateConnections still works only when the world is not client side. It still checks support on the opposite of the facing in fontSettings, and isConnectable keeps the same four-way condition. One thing still needs a look: that BlockState exposes material and isSolidBlock the way PathNode did, and that getBlock() now returns a BlockState for the call inside updateConnections. A useful test confirms the block is still removed on the server when its support turns non-connectable, and kept when the support is another ConnectableBlock2.